When a user deletes their last saved design on another screen and then comes back to the child dashboard, the "saved designs" box and its heading are still on screen, showing designs that no longer exist. The dashboard should drop the box and heading once no designs are left. Adding a design while away should still make the box appear on return.

Right now showMySavedDesign returns early when the box's setting list is null or empty. The only visibility change it makes is setting tvSavedDraft to VISIBLE when there are designs. So once the heading and llMySavedDesign are showing, nothing hides them again. onRestart refetches through vmChildDashBoard.childDashBoardData_(), and the comment on onRestart says only that the boxes are fetched again. If a box with no design is not passed on, showMySavedDesign is never reached, and the stale box stays up. Checking for emptiness in the callback would not help if the call never comes.

My plan is to have showMySavedDesign set both tvSavedDraft and llMySavedDesign from a single anyDesign check, VISIBLE or GONE. In onRestart I call it with an empty new Box() before refetching, so the section is hidden until fetched boxes bring designs back. The cost is a short hide and reshow when designs remain. The existing fragment should stay cached in that case, but I still need to confirm. I'll extend the existing test. It should clear the backend's userBooks and delete the Summer Trip row locally while the activity is stopped, then restart and wait until neither the box nor tv_saved_draft is shown.